When a user turns push notifications off in the tab screen's side menu, the choice is lost: the next time the app starts and they log in again, the switch shows as on and their user tag is used again. The off choice should persist across restarts and logins, with the switch and the push tags reflecting it.

Right now initView in TabActivity always calls setOpened(true) on the push SwitchView, and MenuLeftFragment does the same. The toggle listeners change the JPush tag, to the shared "off" tag or to the user's id, but never record the choice anywhere. On a fresh start, login sets the user tag again and the UI shows push as on, so a user who opted out quietly starts receiving pushes again. I'll store the choice as a "push" boolean in the existing "login" SharedPreferences, defaulting to true. Both screens will initialise the switch from it, and when it is off they re-apply the off tag, because login has probably just set the user tag. Both toggle handlers will write the new value.

The test extends the existing off-toggle scenario in TabActivityTest. It reopens the tabs, opens the left menu, and checks that the switch is still closed and that the tag set is still only the off tag. It then toggles back on as before.